The custom task form's layout code needs padding(horizontal, vertical) with a defaults mask, where an omitted argument counts as 0. Today the modifier helpers only offer that call with both values given, so the form cannot be built with the right spacing.

ModifierExtensions already forwards symmetric padding to fv4.Q(modifier, horizontal, vertical) with explicit values, and edge padding to fv4.S, which takes a mask itself. Symmetric padding has no masked form yet, and the form's call (together with its new LazyColumn, chip-label and save-button bridges) passes a defaults mask. I'll add paddingSymmetric with the mask resolved in Java: bit 0 set means horizontal falls back to 0, bit 1 set means vertical does. Then I call fv4.Q as before. I'm not reaching for a masked variant of fv4.Q, because the only defaults are zeros and the two-value overload already covers the rest.

For edge cases, with a mask of 0 both values pass through unchanged, and with a mask of 3 both become 0. Any higher bits are ignored. A test should pin each bit on its own, checking that horizontal or vertical alone becomes 0 while the other keeps its given value. It should also pin that the result matches what the existing two-value helper gives for the same resolved values.